The camera screen depends directly on the concrete camera controller class, so it cannot be previewed or tested without real CameraX hardware. The screen should instead rely on a narrow contract covering the preview, binding, capture and mute toggle. The file-URI helper should also be callable in the extension style used elsewhere.

CameraController currently owns the preview view, the lazily created provider and use cases, and the capture flow. When onImageSaved fires, it turns the saved file into a URI with getFileUri(context, photoFile) and hands that URI to onCapture as VisualMediaType.IMAGE. The camera screen probably takes the controller as a concrete type, which ties every preview and UI test to CameraX. I want to pull out only what the screen actually calls: previewView, isMuted, toggleMute, bindUseCases and takePicture with an optional error callback. That leaves the provider and executor wiring out of the contract, so a fake stays trivial. I prefer an interface over opening the class for subclassing, because a subclass would still construct the lazy CameraX pieces.

CameraController then implements the interface, and the call sites need updating to take the interface type. The helper is moving to an extension on Context, so this call site becomes context.getFileUri(photoFile), and every other caller needs the same update. A test should use a fake to confirm that the screen calls toggleMute and takePicture and that the errorCallback default remains null.